Several Robolectric test classes each have their own private copy of the same helper. It looks up a dialog fragment by tag in the activity's support fragment manager and returns its dialog window's decor view. The classes with a copy include the downloads dialog test, the order-history settings test, the subscribers library test and the development-ads dialog test. The copies drift apart: one hardcodes its tag, and each class carries its own DialogFragment import. I want one shared way for tests to reach a shown dialog's view, so new dialog tests stop copying it and a future fix only happens in one place.

Today each of these test classes defines a private static dialog method. It casts findFragmentByTag(tag) to DialogFragment, then calls getDialog().getWindow().getDecorView(). DevelopmentAdsDialogFragmentTest has a variant with no tag parameter that always uses DevelopmentAdsDialogFragment.TAG. The bodies are otherwise identical. The tests already lean on the shared Host class for launch, settle, backend and downloadIssue, so Host is the natural home for a public static dialog(FragmentActivity, String). It also needs the DialogFragment and FragmentActivity imports. I prefer that over a base test class, because these tests already call Host statically and don't share a superclass as far as I can tell.

In the downloads test I'll call Host.dialog explicitly rather than rely on a static import. That keeps it consistent with the other classes, which write Host.settle. The downloads test calls settle unqualified, so it probably gets Host's members through a static import, which I still need to check. Then each private helper goes, along with the now-unused DialogFragment import in each class. For the development-ads test I'll pass DevelopmentAdsDialogFragment.TAG at each call site instead of keeping a one-argument overload. One signature is enough, and the tag is visible where it is used.

Behaviour stays exactly the same. If the fragment isn't shown yet, or its dialog is null, the call still fails with a NullPointerException, as before. I'm not changing the failure mode here. There is no new logic to pin down with its own test. The existing tests that open the welcome, register, subscribers, settings, downloads and download-detail dialogs are the check that the shared helper returns the same view as the copies did.